When the store detail screen fetches a private file and the server returns a body that does not parse, or returns code "0000" with no data object, the app crashes with a null pointer. It should handle these responses as failures or errors instead of crashing.

In the OkHttp response callback, the presenter reads the body, logs it, and parses it with ParseUtils.fromJson into a PrivateFileBean. It then calls bean.getCode() straight away, and on "0000" it calls bean.getData().getPath(). If the body is not valid JSON for that bean, fromJson probably returns null and the first call throws. If the server sends "0000" but leaves out data, the second call throws. Both happen on the network thread and take down the app.

For a null bean, I pass the call to the existing onFailure with an IOException that carries the raw json, then return. That reuses whatever failure path the callback already has rather than adding a new one. For a missing data object, I treat it like an empty path, so it lands in the existing branch that checks context.isDestroyed() and shows the server's message as an error. Tests should cover an unparsable body, a "0000" response with no data, and a normal success with a path.